On Either, flatMap and getOrElse exist only as top-level extensions that callers must import separately, while map and orNull are members. All four should be usable directly on any Either instance, with no extra imports, behaving exactly as before.

Right now the sealed class defines map and orNull through fold, but flatMap and getOrElse are free extension functions declared after the class. flatMap folds Left back into Either.Left and hands Right to f. getOrElse is declared on Either<*, R> and folds to default() or the value. I want them as members next to map, so they resolve without imports and show up on the type itself. The problem is variance: L and R are declared out. Putting L in the return type of a function parameter, or R in the return of default, places them in an in-position, so I need @UnsafeVariance on those spots. That is sound here because both functions only pass the values through fold and never store them.

Any file that imports the old top-level flatMap or getOrElse will need that import removed, and I still need to check for those. Tests should pin down that flatMap on a Left returns the same Left without calling f, that on a Right it returns whatever f returns, and that getOrElse calls default only for a Left.